When the glucose ranges panel is opened from the settings card with global ranges selected, it still opens in the personal/editable state and turns on the range controls. It should keep the global scope showing instead. Apollo behaviour should not change.

Today update(), when notified by m_observable, sets pnlChooseSettings visible according to the component state and then always calls enableDisableSettCardPanel(2). That unconditional option 2 enables the range controls. The comment near the isApollo setup says as much: update() forces option 2 either way. On a non-Apollo instance, opened from the settings card with the global BG scope chosen, this forcing overrides the user's selection and shows the panel as if personal ranges were being edited.

I'll make the call conditional. When the instance is not Apollo, isFromSettingsCardPanel is true and isGlobalBG() returns true, I call enableDisableSettCardPanel(1). Every other case still gets option 2, so Apollo and personal scope behave as before. I prefer this to dropping the forced call, since the other paths still need the controls enabled. The comment needs rewording to match. A test should cover non-Apollo with global scope from the settings card getting option 1, and Apollo or personal scope still getting option 2. I should also probably check what isGlobalBG() reads while this update runs.